The pillar visualizer draws its bars in the wrong place. Their end points ignore the view height scaling, so the pillars do not grow up from the bottom in proportion to the audio data. Separately, the styled attributes read in the constructor are never released. Bars should reflect signal magnitude visibly within the view.

Right now the end Y of each line in pPoints is the raw byte value minus 60% of the height. For any byte in the signed range that comes out negative or near zero, so every pillar ends at or above the top edge. It does not scale with the data. I want each bar anchored at the bottom and rising in proportion to its value. The end Y becomes height minus pBytes[i] scaled by 0.6 * height / 127. A full-scale byte of 127 then reaches 60% of the view, and zero stays at the baseline. Negative bytes would reach below the bottom edge. Whether pBytes is already made non-negative upstream still needs a look. A test should check that 0 maps to height and 127 maps to 40% of height.

In the constructor, the TypedArray from obtainStyledAttributes is read for timeDown but never recycled. I recycle it right after that read and before init(), since nothing reads the array after that point.